The code base is full of noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on values that already have the right type, and there are unused locals such as a title read in TimeStampDialog's OK handler that is never used. There are also dead imports and a stray object creation whose result is thrown away. Compiler and lint warnings pile up because of this. The code should be cleaned so it reads clearly, with behaviour left exactly as it is.

In TimeStampDialog every findViewById call is cast explicitly: the DatePicker, the OK and cancel Buttons, the CheckedTextView toggle, and the EditText in getTitle. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and I can drop them. The type checking still happens at the assignment, so a mismatched layout would fail much as before. The OK click handler also reads getTitle() into a local called title and never uses it. getTitle only reads the EditText's text, so removing that call changes nothing observable. getTitle itself stays public, because the confirm listener probably reads it.

Other files need the same sweep. There are redundant String and File casts on fields that already have those types, including the one on the String result of formatDateRange assigned to v0. There are null-argument casts in a query call, unused settingsName and storagePath locals, an unused selectedStickerType, a discarded new RectF(bounds), and imports that become dead once those go. I keep each cut local and avoid reshaping logic, since the point is fewer warnings with identical runtime behaviour. There is nothing new for a test to pin down. The checks that matter are that the project compiles, that findViewById targets still resolve to the expected widget types, and that the dialog's OK, cancel and toggle paths behave as before.